The category screen's color-picker click handler talks to the color picker through cryptic names such as l.a.a.a, l.a.a.c, l.a.a.d, a field y, and methods a and l. Nobody can tell what these are without digging into the library. The picker should be used through readable, descriptive names. Behavior must stay exactly the same: the same arguments, the same preview update, and the same stored value.

Right now ColorPickerClickListener reads fragment.color when the click happens. It builds an l.a.a.d listener whose a(int) callback writes the selected ARGB int as decimal text into fragment.binding.viewModel.detail, updates fragment.color, and refreshes the preview. It then creates an l.a.a.a dialog with a Bundle holding "arg_initial_color" and "arg_color_mode_name" (from the RGB mode's name()). It assigns the listener to field y and calls l(fragmentManager, "ChromaDialog"). The code works, but every picker type and member is opaque, so the intent is unreadable. I will switch to ColorMode, ColorSelectListener, and ColorPickerDialog from lib.core.ui.colorpicker, with onColorSelected, a listener field, and show.

This is a naming change only, so the bundle keys, the "ChromaDialog" tag, and colorMode.name() stay as they are. The dialog probably reads its mode back by that name, so the enum constant must still be RGB. The picker classes themselves, and any other callers of the old names, have to be renamed in the same change, or the build breaks. I still need to check whether reflection or keep rules refer to the old names. A test should open the dialog and pick a color, then confirm that detail holds the decimal ARGB string (for example "-16777216" for opaque black) and that fragment.color matches.